The recurring-transfer edit tests open the edit screen and pick accounts straight away. The transfer screens now also load the customer's recipients at the bank in the background, so those tests can act on a destination list that is still incomplete. That makes them racy. The tests should wait until the screen has finished loading before they interact with the form, so the results are deterministic.

In RecurringTransferTest, both edit scenarios build SRTEditSubscriptionActivity and take the SRTEditSubscriptionFragment; the first immediately calls onItemSelected and sets amountInput, and the second immediately sets amountInput and clicks updateFab. The amount fragment now calls loadRecipients when intra-FI transfers are enabled, and when the answer arrives the lists are rebuilt with the recipients. The edit screen probably does the same, since it shares the destination list machinery; that still needs a look. If so, a rebuild that lands after the test has selected index 1 could shift the selection, or the pending request could still be outstanding when the test makes its assertions.

I'll follow the pattern MakeTransferTest uses. After grabbing the form, I call settle until toAccountList contains an IntraFiRecipientItem, and only then interact. Waiting on the list content is better than a fixed idle or sleep, because it ties the test to the actual completion of the recipient load. It relies on the signed-in customer having recipients and intra-FI enabled, which loadCustomer sets up, so I should check that this test's setup reaches that configuration too. Otherwise settle never succeeds. The existing assertions stay as they are. The wait only pins down that the form is fully populated first.